Resolving the target `java.lang.reflect.Method` for the executable methods of `GruApplicationRefreshListener` fails for its `supports(Object)` method. Any Micronaut code that asks that method for its target breaks. All of the listener's executable methods should resolve their target reflectively without error.

In `getTargetMethodByIndex`, index 0 looks up `supports` with an `Object` parameter on `GruApplicationRefreshListener.class`. Index 1 looks up `onApplicationEvent(RefreshEvent)` on the same class. The listener probably declares only `onApplicationEvent` and inherits `supports` as a default method from `ApplicationEventListener`. In that case `ReflectionUtils.getRequiredMethod` on the concrete class likely does not find it and throws. The fix is to point index 0 at `ApplicationEventListener.class`, where `supports` is actually declared, which needs one new import. Index 1 stays as it is. I could instead add a trivial `supports` override in the listener so the lookup succeeds. That would add behaviour-neutral code only to satisfy a lookup, and a later edit could drift from the interface default.

The test should get the bean definition for `GruApplicationRefreshListener` from the context. It should call `getTargetMethod` on every executable method and rely on no exception being thrown. That covers both indices, so a future method whose declaring type is wrong is caught as well.